The shared listener class that the compress, user-info, folder and folder-picker screens use has become a catch-all. Besides its real UI jobs, it also claims to be a Room callback and several ExoPlayer hooks, so it drags in player and database types it has no business knowing about. Its callback names no longer match the dialog and picker interfaces those screens now use. I want it to handle only the UI callbacks: the name entered in the input sheet, search text, and item taps. The existing per-kind behaviour must stay, and the class must build against the renamed dialog, picker and presenter members.

Right now MultiListener implements a long list of interfaces. Function, ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory and VideoFrameReleaseHelper.DisplayHelper.Listener sit beside the ones it actually serves: Consumer, ActionSheetDialog.OnInputListener and OnItemClickListener. Every method casts `owner` to whatever type that callback expects. So apply treats owner as a RoomDatabase, calls k() and returns null without using its argument. timeUsToTargetTime treats owner as FlacStreamMetadata. invoke and onDefaultDisplayChanged hand off to DefaultAnalyticsCollector and VideoFrameReleaseHelper. None of these have anything to do with user info, folder search or the folder picker. They only widen the imports and add more ways to hit a ClassCastException if the wrong owner ends up here.

The cause is that one class is being used as a grab-bag for unrelated single-method callbacks. I could keep the class and only rename the UI methods, but then it would still depend on ExoPlayer and Room internals. The UI code would break whenever those libraries change. So I'm dropping the player and database roles completely and keeping the class to Consumer, the name listener and OnItemClickListener. The companion class DispatchingCallback gets the same cleanup: its ExtractorsFactory, l.a_2 and apply roles go. That keeps the two classes consistent.

The dialog interfaces have moved under it. The input sheet callback is now ActionSheetDialog.NameListener with a single onName(String). That matches what VideoCompressInputListener, AudioNameConfirmListener and ConvertTextListener now implement. So onInputText becomes onName, and the body stays the same: it casts owner to UserInfoActivity. The folder picker's listener now exposes onFolderSelected, onCreateFolder and onMoveToHome, so onItemClick calls those. The view-type mapping stays the same. Type 1 passes the tapped FolderInfo and dismisses. Type 2 asks to create a folder and leaves the dialog open. Type 3 moves to the home level and dismisses. Any other type does nothing. In the search branch the adapter is now reached through presenter1.folderAdapter rather than adapter. I need to confirm FolderPresenter really exposes that name. searchKeyword still has to be assigned before refreshList, so the refresh sees the new query.

The real risk is callers. Wherever something builds a MultiListener and passes it where a Function, ExtractorsFactory-style hook, seek converter, track-selection factory, analytics event or display listener is expected, that call site stops compiling. I have to search for every construction of MultiListener and DispatchingCallback with a kind or id used for those roles. Each one needs its own small implementation next to it, or a lambda, or removal if it is dead. Dropping the roles without checking would lose behaviour, such as the FLAC seek conversion or the display-change hook. It would not just remove unused code.

The imports follow from this. Display, RoomDatabase, the exoplayer analytics, extractor, trackselection, util and video types, app.arch.Function and app.support.SqlDatabase all go. Consumer, StringUtils, KeyboardUtils and the adapter types stay, because the remaining branches still use them. The class comment about `kind` dispatching and the risk of ClassCastException still holds for the callbacks that remain.

Tests should check that onName with a UserInfoActivity owner does what onInputText did. The Consumer branch with a FolderPresenter owner should set folderAdapter.searchKeyword to the query before refreshing. For onItemClick on the picker kind, view type 1 should call onFolderSelected with the item and dismiss, type 2 should call only onCreateFolder, type 3 should call onMoveToHome and dismiss, and any other type should do nothing. A build check should confirm that nothing still relies on MultiListener or DispatchingCallback in a player or database role.